Several screens cannot get their dependencies from the driver app's component today. The pick-country login screen, the deep-link entry activity and its router, the push dialog, the shift list, the sounds screen and the font-scale screen each declare what they need, but the app component does not provide it. These screens should work when they are opened normally. A link that opens the in-app browser should still open it in the same task and in the internal browser. The link entry screen and the existing URI resolver should route through the same deep-link router.

Right now the component builds its `DeeplinkRouter` inline, as the argument to `ActivityUriResolver` inside one lazy. Nothing else can reach that router. The driver component also does not extend the dependency interfaces that these screens read: `login.PickCountryDependencies`, `deeplink.UriActivityDependencies`, `app.deeplink2.AppComponent`, `app.injection4.AppComponent`, `app.di5.ProfileDetailsRatingDependencies`, `talmedor.ShiftListDependencies`, `app.component2.SessionStartResult` and `app.component2.ScreenDependencies`. So those screens have nothing to pull from. I add them to `DriverComponent` and implement the members in the app component next to the deep-link block.

The router gets its own lazy, `c_app_deeplink_DeeplinkRouter`, with the same arguments it has now. Both the resolver and the new `deeplinkRouter()` read from it. I could build a second router for the entry activity, but then links handled from the resolver and links handled from the activity would go through two different router instances. One shared instance avoids that.

For `app.deeplink2.AppComponent`, I turn `ScreenClass`, `PremiumScreen` and `CitiesMapsScreen` into fun interfaces. That lets the component supply them as lambdas over the profile, wallet and preferences features. `EntryScreen` has two members, so it stays an object. Its intent comes from the entry-point target's default-argument path, with only the activity given. The `WebScreen` adapter would just wrap the launcher the component already holds. So I drop it and return `WebViewLauncher` itself. Existing callers keep the three-argument `open` through an extension that passes the launcher's defaults for same task and internal browser. This is where a call can go wrong: if the two boolean flags are swapped, links open in a new task or in an outside browser.

`app.injection4.AppComponent` has getters whose names do not match their types, for example `getLogger()` returning `CoroutineScope`. Once the driver component implements this interface next to many others, names like `getPreferences` or `getOrderRepository` would probably clash with members that return something else. So I rename those to match their types. The generated `DaggerAppComponent` providers and the `AlertDialogManager` injection have to call the new names, because each provider relies on the exact getter-to-type pairing. The getters whose names I keep map to the push builder, the analytics tracker, the web launcher, the address listener, message channels, the sound manager and the PelteDor store. For the renamed ones, such as `pushMessageInteractor()`, `driverController()` and `coroutineScope()`, I still need to check that the component already provides each one under that name. The same check applies to `webViewLauncher()` and to whatever `ProfileDetailsRatingDependencies` asks for.

On lifetimes: the shift repository is one lazy over the Retrofit `ShiftApi`, and `talmeDorViewModel()` builds a fresh model with its three use cases on every call. Opening the shift list twice should not reuse stale state, but the repository should be shared. Likewise, `settingsCacheClearer()`, `memoryClearer()`, `countryStore()`, `uriSyncAll()` and `getItemSaver()` create light wrappers on each call over the shared preference, cache and sound stores. `getDisplaySettings()` and `getItemLoader()` return the existing singletons.

Tests should pin down a few things. The deep-link handling test should check that a help link reaches the launcher with the URL and that the new-task flag comes through as false. It should also check that the intent data is cleared and no activity is started. It would also help to assert that `deeplinkRouter()` returns the same router the resolver uses, and that `talmeDorViewModel()` gives a new instance on each call.